In NotificationUtils, the Intent that reopens IgmCoreActivity from the ongoing notification is stored in a variable called `activity`. That name suggests an Activity object rather than an Intent, so the notification-building code is harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now, when the notification builder is set up, the code creates an Intent pointing at IgmCoreActivity and stores it in a local called `activity`. It then passes that to PendingIntent.getActivity with request code 0 and flags 0. Next to the getActivity call, the name reads as though an Activity is being handed over. Renaming the local to `intent` makes the type plain. The Intent itself, the PendingIntent and the flags all stay exactly as they are.

The variable is local to this branch. Its only use is the getActivity call, so nothing outside this block depends on it and the rename cannot affect callers. A rename in place is enough. Inlining the Intent into the call would also work, but it makes the line longer. A named local keeps the existing "reopen app" comment readable. Since behaviour does not change, no new test is needed. Any existing check that tapping the notification opens IgmCoreActivity should still pass.